The series screen's request code writes its status straight into LiveData from inside the request callbacks. If those callbacks run off the main thread, this can crash or misbehave. The series request should report success and failure through the shared view-model request helper in its current form.

Today requestProductSeries goes through launchRequest. On success it refills seriesList and posts it with postValue. It then assigns statusLiveData.value = 1. On failure it logs via AppLog.errorThrowable and assigns statusLiveData.value = 2. A direct value assignment is only valid on the main thread. Whether the success and error blocks run there depends on the launcher's dispatcher, which I still need to check. The list is already posted, so the status write is also the odd one out. The shared helper is being reshaped into launch, with parameters named block and error, as PermissionGuideViewModel shows. So I'm switching this call over and routing status through postStatus instead of touching statusLiveData directly.

Posting rather than setting has a side effect. Rapid successive status posts can coalesce into the last value. Delivery is also deferred, not immediate, though here each path posts only one status. Every other caller of launchRequest probably needs the same rename, and those callers still need a look.

A test should run both paths. On success it should confirm that status 1 and the series list reach observers. On failure it should confirm that status 2 arrives and the error is logged.